When an assignment update fails on the complete-assignment screen, every later update on that screen silently does nothing: no loading state, no result. A failed update should stop only its own work, and the user should be able to retry or carry on.

Both error branches in the fragment call viewModel.job.cancel(CancellationException()). In the view model, job is a single CompletableJob created once, and updateAssignment builds its liveData on job plus Dispatchers.IO. Once that shared job is cancelled, every liveData built on it afterwards starts already cancelled, so later updates never run. Only the first comment in the fragment describes this behaviour; the second speaks only of pending work for this update. I could stop cancelling in the fragment, or have the fragment put a fresh Job back after cancelling. Instead I'll have updateAssignment create a new Job for each call and store it in job. Then the fragment's existing cancel calls stay as they are and only stop the latest update. Image and HSE work never used this job.

The fragment code stays the same, but both comments are now wrong and need rewording to say the cancelled job belongs to the latest update, and that later updates get jobs of their own. One edge case is overlapping updates. job only points at the newest one, so an error in an older update probably cancels the newer update instead. A test should force an update error, then trigger another update, and check that it emits loading and then its result.